The pickup system no longer builds against the current libraries. The font cache's text-measuring call now returns a glyph layout, and the old bounds type under BitmapFont is gone. Tween chains still use the old short method names to register callbacks and hand tweens to the manager. As a result the floating score popup and the pickup hide animation cannot compile. They should compile and behave as before: the score label measured, raised and faded out, and the sprite scaled away and then hidden by its listener.

Right now PickupSystem measures the score label by calling cache.setText(textBuilder, 0, 0) and stores the result in a BitmapFont.TextBounds. The popup tweens end in .a(...) calls, and so does the sprite hide tween. In the second popup tween and in the hide tween, the first .a attaches freeListener or hideListener and the second .a hands the tween to tweenManager. Other tweens in the same method, the sprite scale ones, already use .start(tweenManager). That tells me start is the real name for the hand-off, and that the single-letter forms are leftovers.

The fix follows what the related systems are being moved to. EnemyHitSystem swaps BitmapFont.TextBounds for GlyphLayout from the same cache.setText call. PlayerDeathSystem's tween chain uses setCallback(new DeathEndListener(this)).start(tweenManager). So here I import GlyphLayout in place of TextBounds and keep the variable name bounds. Each .a(listener) becomes setCallback(listener), and each .a(tweenManager) becomes start(tweenManager). I keep the chain order as it is: setUserData comes before the callback, so the listener can still read popup or entity from the tween. I am not going to touch durations, delays or easing. The rest of the method still reads width and height from bounds, and GlyphLayout probably exposes those as public fields too. I still need to check that nothing here uses a TextBounds-only member.

The main thing for a test to pin down is that the callbacks still fire. freeListener has to return the popup once the fade ends, and hideListener has to hide the entity after the scale-down. A lost callback would leak pooled popups or leave invisible sprites active. The popup offset, which comes from the measured bounds, should also stay centred as before.